The download popup's result callback no longer lines up with the shared selection-callback contract or with the host activity's current way of reporting select state. The popup's download and multi-select actions need to keep working, with behaviour unchanged, alongside the other item popups.

DownloadResultCallback implements SelectionCallback through onOptionSelected and asks owner.activity.getSelectState() whether the host is already in SelectState.selected before putting the "file" FileFragment into selection mode. The new FileActionListener implements the same interface by overriding onSelected and calls getSelectMode() on the main activity. So the interface method is now onSelected, and the activity probably exposes getSelectMode in place of getSelectState. With @Override on the old name, this class stops compiling and the popup's choice is never delivered. The fix is to rename both call sites here. An adapter keeping the old method name would leave two spellings of one contract, so I won't add one.

The body stays as it is. Case 0 still refuses entries whose ownerId is the string "0". The selection count still rises on every call, and selection mode still opens only when the state is not selected. I still need to check any other SelectionCallback implementers and getSelectState callers. A test should open a transfer and pick multi-select twice, checking that selection mode opens once while the count keeps rising.